Review mode is now read as a property of `Constants` rather than through a method call. The study-write list screen still calls `Constants.isReviewMode()`, so it no longer compiles. It needs to read the new property while keeping its review-mode behaviour: the recommendation panel is skipped, and the empty-state message does not promise recommendations.

In this fragment `Constants.isReviewMode()` is checked in two places. The first gates adding the recommendation fragment to the child fragment manager, which happens only when review mode is off. The second picks the empty view message: "暂时没有可学习的课程~" in review mode, and the version that promises recommended courses otherwise. Because `isReviewMode` is now accessed as a property, these calls break the build. The other callers (UserWorkListFragment, UserInfoActivity, StudyInterestListFragment) are switching to property access in the same way.

The fix is mechanical. I replace each call with a plain property read and keep the negation and both branches exactly as they are, so the behaviour does not change. I shouldn't add a compatibility shim, because every caller is being migrated anyway. A quick check should confirm two things. In review mode, the recommendation fragment is not added and the short message appears. Outside review mode, the fragment is added and the recommendation message shows.